The Robolectric job tests rely on two overlapping helper classes for driving screens: Screens, and a separate Ui class that some tests already import. Tap-by-view and tap-by-text are split into different helpers. Tests should go through one helper surface, so there is a single place to look and fewer near-duplicate names.

Right now the push test starts its scenario through Screens.mainWithoutUpsell with Screens.freshNumber(Screens.NOT_MPT). Other job tests do the same, and some also statically import Screens.tap and Screens.tapText. TelemetryJobsTest even imports both Screens and Ui. Keeping two classes that drive the same screens invites drift. I'm folding them into Ui, which already exists and is already used. I'm not keeping Screens as a thin alias, because that would preserve the split I'm trying to remove. In this file the change is mechanical: swap the import and the three references to mainWithoutUpsell, freshNumber and NOT_MPT. The notification and Splash-to-Main logic stays the same.

Elsewhere, tapText calls become a tap overload that takes a text argument. The manual deep-link intent construction moves behind Host.openLink. Every caller of Screens still needs a check. The push test itself should still show that tapping the notification opens Splash with the push and then continues to Main.